The pack-archive API is being made consistent. Lookup of a single entry by name currently goes by several different method names across the loaders. DataManager's table and system loaders should use the same single-entry lookup as the rest of the code, so that one name covers fetching an entry from a PackFile.

DataManager's loadTable and loadSystem both build a PackFile, fetch one PackEntry by name with archive.open, and read its bytes through getData into a DataInputStream. QuestManager does the same job through getResource. Elsewhere, batch loading goes through loadEntries, and images and sprite data are built straight from entries. The PackFile and PackEntry surface is being reduced to getEntry and getEntries. Raw bytes come from getData, and images come from getImage on the entry. Once that happens, open no longer names a real method, and these two call sites would stop compiling.

The fix here is only a rename. I switch both calls to getEntry with the same entry names, the caller-supplied entryName and "system.std". The parsing that follows stays as it is: the signed-short count loop, and the leading count that loadSystem reads and ignores. I am not changing the exception handling either. I'm probably not adding a wrapper to keep open around. The other callers are moving to the new names at the same time, and a second name would bring back the inconsistency.

A test should load a known table and the system entry and check that the records parsed are identical to those produced before the rename.